On the Mine screen, tapping the "suggest" row does nothing, while the other rows each open their own screen. Users have no way to reach the feedback screen from here. Tapping that row should open the feedback screen, just as the settings row opens settings.

In MineFragment, the @OnClick annotation binds R.id.rl_suggest along with the user info, collection, baby and setting rows. The switch in onClick, however, has no case for it. The click reaches the handler and falls through to default, which does nothing, so the row looks tappable but is dead. The binding is already in place, so I only need a rl_suggest case that calls startActivity with a new Intent(getActivity(), FeedbackActivity.class) and then breaks, following the pattern of the rl_setting case. I also drop the comment above the handler that describes the dead row. FeedbackActivity probably needs to exist and be declared in the manifest, and I still need to check that.

The Robolectric test in NamesTest already loops over the rows, clicks each one and checks the class name of the next started activity. I add rl_suggest to the row list and FeedbackActivity to the expected screens, so the test pins down that this row now starts the feedback screen.